The utility class that turns a typed command name into a valid Python function name is named `EntityTeams`. The name has nothing to do with what the class does, so it misleads readers. It should carry a name that describes its purpose, and every caller should keep working.

`VisualModderCommand.runScript` takes the first argument and passes it through `EntityTeams.sanitize` to get `scriptName`. The class's own doc comment says it produces names matching ScriptGenerator's `[a-zA-Z_][a-zA-Z0-9_]*`. It replaces any character other than letters, digits and '_' with '_', and it handles a leading digit. That is function-name sanitising, not anything about entities or teams. Renaming the class to `FunctionNames` makes each call site read as what it does. I am keeping the class in the `org.dordedor.blocklyMc.util` package and leaving `sanitize` unchanged, so behaviour stays the same.

The rename has to reach every caller, or the build breaks. In this file that means the import and the call in `runScript`. `BlocklyCommand.runScript` uses it the same way and needs the same edit. Any other callers still need a grep. Existing sanitize tests only need the class reference updated, and they should still show that something like "1a-b" comes out matching the identifier pattern.